The Thread class is hard to read in several small places. Its lifecycle field starts at a bare 0, and the main-thread constructor sets a bare 1 and a priority of 5, even though the doc comment and the class speak in terms of UNBORN, ALIVE and the priority levels. Delegating constructors wrap null arguments in redundant casts, and a couple of static helpers go through pointless temporaries. The class should read clearly and say what it means, with no change in behaviour. Similar cleanups are happening across the other core classes.

Right now `alive` is initialised to 0 and the special main-thread constructor writes `alive = 1` and `priority = 5`. The comment on the field already says it holds UNBORN, ALIVE or DEAD, and start, stop, interrupt, suspend and resume all check it. So the magic numbers are a readability hazard: nobody can tell at a glance which state 1 means. Using UNBORN and ALIVE for the field and NORM_PRIORITY for the priority makes the intent plain. This assumes those constants hold exactly 0, 1 and 5. I still need to check their definitions before relying on that, because any other value would change behaviour.

The constructor chains pass `((ThreadGroup) (null))` and `((Runnable) (null))` into the three-argument constructor. Those casts are only needed if some other three-parameter overload would make a bare null ambiguous. I need to confirm which overloads exist. The two-argument `(ThreadGroup, String)` and `(Runnable, String)` forms take nulls in different positions. If the only three-argument constructor is `(ThreadGroup, Runnable, String)`, then plain `null` resolves the same way and the casts can go.

`currentThread()` stores `getThread()` in a local and returns it. `interrupted()` stores `currentThread()` in a local and then calls `isInterruptedNative(true)`. Inlining both changes nothing. I'm leaving the main-thread setup otherwise untouched: the name, the group, `daemon = false`, `target = null` and the `threadGroup.add(this)` call. There is no functional change, so the test is simply that the class compiles cleanly. Beyond that, a new Thread should report not alive before start, and the main thread should be alive at normal priority.